The banner style on the item detail screen, and on the home screen banner, is set with bare integers such as 1 and 0. A reader has to know the banner library's internal numbering to tell which indicator style is meant. The style choice should read clearly in the code, and the behaviour should stay the same.

In ThingsDetail, bannerGoodsDetail.setBannerStyle(1) is called during setup next to setDelayTime(2000). The literal 1 is meant to be the banner library's circle indicator, but nothing in the call says so. HomeFragment has the same problem: it passes 1 when there is more than one image and 0 (no indicator) otherwise. I want to use the library's own named constants from com.youth.banner.BannerConfig, CIRCLE_INDICATOR and NOT_INDICATOR. That way each call states its intent and stays in step with what the library defines. I prefer this to a local constant or a comment, because either of those could drift away from the library's values.

This file needs a BannerConfig import. HomeFragment needs the same import and both of its calls updated. A quick test should confirm that the detail banner still shows circle indicators and that the home banner still hides them for a single image. If that holds, the named constants match the old literals.